The group chat tests build their message beans with bare numeric view types such as -1 for a system notice and -2 for a text message. A reader cannot tell what each row is meant to be. If the adapter's type values ever change, the tests will quietly describe the wrong rows. The tests should refer to message types by meaningful names that stay in sync with the adapter.

In rowsShowOnTheSendersSide the test builds three GroupChatDetailsBean entries. One has type -1: a recall notice, "Bo 撤回了一条消息", with no user. Two have type -2: text from qmb1002 and from qmb1001. It then checks that the first child's tvContent shows the notice. The magic numbers only work because they happen to match what GroupChatDetailsAdapter dispatches on. Nothing ties them together.

I want GroupChatDetailsAdapter to expose named type constants, TYPE_SYSTEM and TYPE_TXT. The test should use those constants instead of repeating the literals. The adapter's own when/viewType branches probably need to switch to the same constants. Any other place that constructs beans with raw numbers also still needs a look, so that nothing is left out of sync. I keep the values themselves unchanged so stored or parsed data keeps working. The test assertions stay as they are: the system row still renders its text, and each text row sits on its sender's side.